The secure keyboard plugin no longer builds against the updated H5 container and utility libraries. The web view it holds has no back-button state method any more: that state now lives on the project's own web view class. The old StringUtils package is also gone. While fixing this, three behaviour problems should go too. Leaving the pay keyboard with back, or having its activity killed, should report the same result as pressing Cancel. Binding a keyboard should fail only when no free slot exists. Setting a keyboard property should answer the page exactly once.

The plugin toggles the hardware back button in three places through webView.setBackButtonState. That is a two-argument call with a finish callback when a keyboard is shown, and a one-argument call when it closes or is hidden. After the container update, that method is no longer on the Cordova web view. It now sits on CCWebView, which keeps its own backButtonState and backButtonCallBack. I will add one small private helper that checks whether webView.getView() is a CCWebView, casts it, and forwards the state and callback. All three call sites then go through it, and the one-argument ones pass a null callback. Adding an overload to the Cordova web view is not an option, because it is library code.

The helper has a consequence. When the hosting view is not a CCWebView, the back button state silently stays as it is. That is acceptable for a plugin that only runs inside this container. I still need to confirm that CCWebView.setBackButtonState handles a null callback, since the closing paths will now pass one. The StringUtils import moves to the blankj utilcode class, matching AlertDialogUtil in this migration. I should check that every StringUtils call in this file has a matching method there.

In onActivityResult, the pay activity's resultCode goes straight through as the ErrorCode. Activity.RESULT_CANCELED is what Android delivers when the user presses back or the activity is killed. Today the page receives that raw value, which the page has no way to tell apart from the codes it understands. I will map RESULT_CANCELED to 3, the code the Cancel button produces, so the page handles both the same way. Every other code, including RESULT_OK (-1), still passes through unchanged and falls to the default branch with an empty message. I will rewrite the comment to say this.

The bind lookup starts kbd_index at sumOfKeyBoard and treats "still equal to sumOfKeyBoard" as "no empty slot found". The loop assigns real indices from 0 up to kbdJSONArray.length() - 2, skipping KeyboardID9. So if sumOfKeyBoard can equal one of those indices, a real empty slot at that index is reported as ERRCODE_INVALID_ID. Using -1 as the "not found" marker cannot collide with any index. The highest-index-wins behaviour the comment describes does not change.

The set-property path calls setKeyBoardProperty with its last argument true. That flag makes the method reply to the page itself, and then the plugin calls sendResultSuccess again. The page therefore gets a second reply for the same call. I will remove the extra reply and note in a comment that the method answers on its own. The exception path still sends the invalid-params failure as before.

Tests should cover the following. onActivityResult with the pay request code and RESULT_CANCELED should yield ErrorCode 3. RESULT_OK should still yield -1 with an empty message. Binding should succeed when the only empty slot is at index 0 and at the last scanned index, and should fail with ERRCODE_INVALID_ID when no slot is empty. Setting a property should produce exactly one result. Back-button toggling should reach CCWebView with the right state when it hosts the plugin, and should do nothing, without throwing, when it does not.